The input handlers in the broadcast dialog call `.toString()` on values that are already strings after `trim()`. This happens for the RTMP URL and RTMP key, and the same pattern shows up in other forms. Remove these redundant calls so the code is cleaner and lint stops flagging them, without changing behaviour.

In `BroadcastDialogComposeV2`, the `onValueChange` handlers for the RTMP URL and key call `it.trim().toString()`. The value is then passed to `broadcastDialogViewModel.rtmpUrl.setValue` or `rtmpKey.postValue`. `it` is probably already a `String`, since the field's `txt` is set from `rtmpUrl.value!!` and the URL handler passes the trimmed result to `setValue`. If so, `trim()` returns a `String` and the extra `toString()` is a no-op call that only adds noise. Dropping it keeps the trimmed value, the `setValue`/`postValue` choice, and the validation resets to `""` exactly as they are.

The same idiom appears in the join, login, OTP and add-contact fields. A `getString(...).toString()` concatenation in `ScheduleViewModel` has the same issue, so I clean those up together for consistency. Other files probably contain more instances and still need a search. No new test is needed, but existing checks should still show that leading and trailing whitespace is stripped before values reach the view models.